Several Robolectric tests, including the translations test and the consent-at-start test, each carry their own copy of the code that launches the app's launcher activity. Each copy builds the MAIN/LAUNCHER intent, resolves it through the package manager, and loads the class reflectively with an unchecked cast. The translations test also walks the decor view's roots by hand to print the screen. This boilerplate should be shared so the tests stay short and launch the app the same way.

Today `launch()` in TranslationsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to the app's package. It resolves that intent with `resolveActivity`, sets the class name, loads the class with `Class.forName`, and hands it to `Robolectric.buildActivity(...).setup()`. That needs `@SuppressWarnings("unchecked")` and a `throws ClassNotFoundException`. ConsentAtStartTest repeats the same steps in a slightly different order. The duplication is the need: two copies of fragile reflective code that must agree on how "the app" is started.

I'm moving that work into a shared helper, `device.AppLauncher`. `intent(app)` builds the launcher intent, and `start(intent)` returns the set-up ActivityController. The launch code in both tests then shrinks to one line. `launch()` no longer declares a checked exception, so callers that propagated it may need a look. The Intent, ResolveInfo, Robolectric and UiNode imports go away. I could have used a common base test class instead, but the two tests differ in setup and teardown, so a static helper fits better.

For printing, `screen()` currently loops over `ScreenPrinter.roots(decorView)` and joins `ScreenPrinter.print(root)` for each root. I'll call a `ScreenPrinter.print` that takes the decor view directly, which probably has to exist or be added. The concatenated output has to stay identical, otherwise the translation assertions change meaning. The helper must also keep resolving the same launcher activity, and the existing tests passing unchanged is the check that it does.